The match filter sheet sets its data-binding presenter with Kotlin property syntax. It also reads the selected tags through what looks like a Java-style getter on the tag adapter. These access forms are out of step with how the binding and the adapter expose their members. I want the sheet to compile and behave the same, keeping the presenter wiring and tag selection.

Right now the dialog's viewModel block assigns binding.presenter = this. The TagFilterAdapter selection callback pushes tagAdapter?.getSelectedTags() into viewModel.selectedTags. The same style of binding access is being switched to explicit setters in LicenseFragment (setLicense) and inside TagFilterAdapter itself (setItem, setSelected). So the generated binding classes are probably being used through their setter methods, and I should follow that convention: binding.setPresenter(this). The adapter's selected tags are meant to be read as a property, so the callback should read tagAdapter?.selectedTags instead of calling a getter.

Behaviour should not change. The presenter is still the view model, and the callback still writes the adapter's current selection into selectedTags. The null-safe access stays, so a missing adapter still yields null. It still needs a look whether selectedTags on the adapter is public and has the same type that viewModel.selectedTags expects. A test should confirm that tapping a tag updates viewModel.selectedTags and that the presenter is bound.